The tests can only drive the app against the atlas database exactly as the bundled asset ships it. That leaves untested the behaviour that depends on other rows: overlapping or unmatched map regions, and atlas version checks. Tests need a way to put such rows into the live atlas database before they run.

The test driver already builds intents for the screens through helpers like withMapName, but it has no means to shape the atlas data. IndiaAtlastDBhelper copies the database from its asset and reads states, coordinates and db_information from it. Tests for "no record for this region", "overlapping regions open only the first", and "a different version triggers a fresh copy" therefore need extra rows that the shipped asset lacks. I'll add a small static helper to AppDriver. It opens the helper against the Robolectric application, runs a parameterised execSQL on the writable database, and closes it. Passing SQL plus bound values keeps the helper general, so inserts into state_coordinates, india_coordinates and statemapurl, and updates to db_information, all use one entry point.

Going through the real helper matters more than writing to some file path directly. That way the copy-if-missing logic has already run, and the write lands in the same file the activities open. This probably depends on checkDataBase resolving the path through getDatabasePath, which still needs a look. Closing the helper avoids leaking a handle across the test. Tests should check that a version change makes the next helper recopy the asset, so the inserted Kerala row disappears, and that the unmatched and overlapping taps behave as intended.